In the profile screen's image handling, the local buffers that hold the compressed JPEG are named byte1 and byte2. The names are numbered and say nothing about what the variable is. The camera branch and the gallery branch do the same job, yet they read as if they hold different things. Rename them so they say plainly that they are output streams. Behaviour must not change.

In onActivityResult, request code 0 takes the camera thumbnail from data.extras["data"] as a Bitmap. It compresses that bitmap to JPEG at quality 50 into a ByteArrayOutputStream called byte1, then copies the bytes into byteArrays. The gallery branch decodes the picked URI's input stream with BitmapFactory.decodeStream and does the same compression into byte2. It also builds imageString from the Base64 of byteArrays. The numbered suffixes are probably left over from a time when both buffers lived in one scope. Each buffer now sits inside its own branch, so the same name works in both. I am calling both stream, which matches the type and makes the two branches read alike.

I am keeping the two branches separate and not pulling the compression into a shared helper. That would be a structural change, and this is meant to be a pure rename. The null-safe compress calls stay as they are. A null bitmap still leaves an empty array in byteArrays. Other activities get the same naming cleanup, but nothing here depends on them. No test is needed beyond checking that both the camera and gallery paths still fill byteArrays and give the same upload payload as before.